The image-saving coroutine is hard to read. Almost every call to an AppUtils or AppConfig helper comes with a local variable that is never used, or a stray getClass() call that does nothing. These lines hide the real control flow of a long method that has many early exits: storage unmounted, file creation failure, low disk space, download failure and out-of-memory. The method should contain only statements that do something. Every save outcome and every message posted to the main thread must stay exactly as it is today.

The save routine goes through a fixed sequence of checks. It first bails out with SaveNoSdCardTask when external storage is not "mounted". When the stored output path is null, empty or the literal "null", it creates a new target: a gallery URI on API 30 and above, otherwise a path under the pictures directory. If that creation throws, it posts CreateFileFailedTask. It rejects the save with LowStorageTask when the free bytes in AppConfig.picturesDir, divided by 1048576 with truncation, come to less than 10. It then downloads the bitmap, with a single retry against oldBaseUrl. A failed load posts BitmapLoadFailedTask, and a second OutOfMemoryError posts SaveOutOfMemoryTask. Last, it writes a PNG at quality 100. All of that logic is sound. The clutter sits around it.

Before almost every AppUtils call there is a line that fetches AppUtils.INSTANCE into a local named appUtils, and nothing ever reads it. The calls themselves, runOnMainThread and reportException, are made on the class, so the local has no effect. The same goes for AppConfig: a local appConfig is set from AppConfig.INSTANCE, and appConfig.getClass() is called twice, once before the disk-space check and once in the branch that adds AppConfig.apiKey to a relative path. Both uses then read the static fields picturesDir and apiKey directly. The getClass() calls work, at most, as a null check on the instance, and that instance is probably a non-null singleton, so those statements are noise as well.

I want to delete these statements outright. Rewriting the calls to go through the instance would keep two ways of reaching the same helpers and add nothing. One catch is that the second appConfig.getClass() sits inside the URL branch, well below the declaration. Removing the declaration means that call has to go in the same edit, or the method stops compiling. I am also removing the appUtils local just before the final write near savePath. It is the last of its kind, and it has the same shape as the others.

On behaviour, I checked whether dropping the INSTANCE reads could change when either class is initialized. Calling a static method such as AppUtils.runOnMainThread, or reading a static field such as AppConfig.picturesDir, already forces class initialization at the same point. So removing the earlier reference does not move any initialization side effect to a different moment. Every Logger2 message, every posted task and every return of Unit.INSTANCE stays where it is, and no condition is touched: the "http" prefix test, the 10 MiB threshold and the retry on oldBaseUrl.

A test should pin down that each exit is unchanged. With storage unmounted, only SaveNoSdCardTask is posted and no target is created. A failure while creating the target posts CreateFileFailedTask. A free space of 10,485,759 bytes is rejected with LowStorageTask, while exactly 10 MiB passes. A path without the "http" prefix is resolved against AppConfig.apiKey. A null bitmap after the retry posts BitmapLoadFailedTask and still reports the retry outcome through reportException.